When the PTZ panel is open in full screen and I drag across it, the camera starts moving in that direction. If I then bring my finger back to roughly where I started before lifting it, the camera never gets a stop command. It keeps panning after I have let go. Any drag that has already started the camera moving should always end with a stop when the finger lifts, wherever the lift lands. A short tap should still send nothing. The test suite should cover the full-screen drag-and-return case.

In PtzController's lift handling, when touchState is not 2 (not a pinch), the stop is sent only if getDirection(downX, downY, moveX, moveY) returns something other than NO_DIRECTION. That is, only if the lift point is far enough from the press point. The move handling has probably already sent a direction command mid-gesture and recorded it in lastDirection. When the finger comes back near its start, the lift point has no direction, so no ptzStop goes out and the camera keeps moving.

The fix is to also send the stop when lastDirection is non-null and not NO_DIRECTION. That covers any gesture that already sent a direction. I keep the existing check on the lift distance, and a plain short tap, where lastDirection stays null or NO_DIRECTION, still returns false and is not consumed. I could instead track a separate "moved" flag, but lastDirection is already the record of what went to the camera, so it is the right signal. The pinch case (touchState 2) is untouched. I still need to confirm that lastDirection is reset on ACTION_DOWN, so a previous gesture's value can't trigger a stray stop on a later tap.

The test in PtzJobTest opens a playing camera and taps btn_fullscreen. It then simulates the landscape turn with RuntimeEnvironment.setQualifiers("+land") and onConfigurationChanged, and opens the pad via btn_ptz. On layout_ptz it dispatches a down at the centre, a move 200 px right, a move back to the centre and an up there. It waits for exactly two commands, and asserts that exactly one of the two opCodes is ptzStop. I check it that way rather than fixing the order, so the test pins down "one direction, one stop" without depending on how the queue is ordered.